The native bridge code for pending push notifications and card tokenisation is hard to follow. The app-level accessor for pending push data and the activity method that creates a card token have one-letter names that say nothing about what they do. Several locals are misleading: the stored card data is called an OAuth token result, and the pending-push array is just "myArray". There is also redundant boilerplate. I want these classes and their tests to read clearly without changing any behaviour that JavaScript or the tests observe.

Today `getPendingNotificationData` in the bridge gets its JSON from `MainApplication.i()`. It builds at most one map inside an array called `myArray` and resolves the promise with it under "pn_array". The card path casts the current activity to `MainActivity` and calls `a(map, promise)` on LOLLIPOP and above. Below LOLLIPOP it reads the stored "cardData" string into a variable named `oauthTokenResult`, parses it only to reject on malformed data, and then always rejects with generic_error. Someone reading `a` or `i()` has to open the other class to learn what it does, and the local named as an OAuth token is wrong outright, since it holds card data. None of this is a bug. It is a clarity problem, and it sits in exactly the places where the behaviour is already subtle.

The plan is to give the two cross-class methods descriptive names. `MainApplication.i()` becomes `getPendingPushData()`, which matches its doc comment about data stored under "pn_data". `MainActivity.a(ReadableMap, Promise)` becomes `createCardToken`, which matches its doc comment about resolving the payment service's token. I rename the locals too: `myArray` to `pnArray`, `oauthTokenResult` to `cardData`, `api_version` to `apiVersion`. In the sibling bridge's `getString` and `callMigration`, `rValue` becomes `value` and `pojoString` becomes `userJson`. The other cryptically named collaborators, `com.punchh.e.a_2` and `c.a`, stay as they are. Renaming them would be a much wider change, and what they mean is still unclear to me, so this pass leaves them alone.

Some small cleanups fit with the renames. `Boolean.valueOf(false)` becomes `Boolean.FALSE`, which is the same value. In `getString` I drop the explicit `.booleanValue()` and let the condition auto-unbox. A null return would throw there just as it did before. In the header helper, the null initialisation followed by assignment of a raw-cast call collapses into one declaration with a typed `(Map<String, String>) null` cast. I still need to confirm this compiles against whatever `c.a` accepts; it probably does, since it took a raw `Map`. In `getShapeEndpoint`, `hostName` is assigned in both branches, so the dead `""` initialiser can go. The compiler's definite-assignment check then protects any future branch that forgets to set it.

I considered leaving the one-letter methods and only adding comments, but the call sites would stay opaque. The methods are public and have single, clear purposes, so renaming them is cheap. What has to change alongside: every caller of `i()` and `a(map, promise)` must move to the new names. The test class calls `MainApplication.i()` in its pending-push test, so those assertions must be updated. I should also search the project for any other references to these two methods. While I am in the tests, the "Job N:" section comments become plain section titles, since the numbering means nothing to a reader.

The edge cases are about making sure nothing shifts. Pending push must still resolve an empty map with no "pn_array" key when there is no data. "pn_data" must still be cleared after the promise resolves. The pre-LOLLIPOP card path must still reject even when the card data parses. "isPendingPN" must still report the value read before the reset. None of the renames touch that logic.

The existing tests should pin this down. Pending push should be handed over once, `getPendingPushData()` should return null both after `deletePNData` and when "pn_data" is not JSON, and a card token should still come from the payment service through the renamed activity method. If those pass with only the renamed references changed, the refactor preserved behaviour.